In the com-spec model classes, several features that are really owned children are handled as plain cross-references. Examples are the data element of a sender/receiver connector com spec, a receiver's data element, a client's or server's operation, a data receiver's filter and a sender's acknowledgements. These children should be true containment, so that they are contained, serialized and deleted with their parent, and they should no longer be treated as resolvable proxies.

Right now `getDataElement()` in the connector com spec checks `eIsProxy()` and calls `eResolveProxy`, then fires a RESOLVE notification for feature 5. There is also a separate `basicGetDataElement()`, and `eGet` chooses between the two based on `resolve`. `eInverseAdd` calls `eInverseRemove(this, 4, SenderReceiverConnectorComSpecDataElement.class, msgs)`, so the old value is treated as the other end of a bidirectional reference with opposite feature 4. That is how a non-containment reference is generated. These elements are owned by the com spec, though, so the shape is wrong. I'll change the feature to containment. The getter then becomes a plain field read, `basicGetDataElement` disappears, and `eGet` returns `getDataElement()` without checking `resolve`. The inverse removal becomes `EOPPOSITE_FEATURE_BASE - 5` with a null base class, which is the container-side form. Containment proxies aren't expected to resolve in this model, so keeping resolve logic only adds noise.

The same pattern applies to the receiver, client, server and data-receiver filter classes. In `SenderComSpecImpl`, the acknowledgements list moves from `EObjectResolvingEList` to `EObjectContainmentWithInverseEList`, and the inverse add/remove cases for feature 5 are added. The metamodel and package literals probably need the matching containment flags, so I still need to check those. Tests should cover three things: setting a data element makes the com spec its `eContainer`, replacing it detaches the old one, and `eGet` with `resolve=false` returns the same object.